The launcher that runs MainActivity under Robolectric misbehaves in two ways. When a page's alert, confirm or prompt dialog is cancelled, it prints nothing, so a transcript cannot tell a cancel from a dialog that was never answered. It also starts the activity without the process's androidx.startup initialisation, which a real device runs before any activity, so start-up can differ from a device. I want cancelled page dialogs reported as clearly as answered ones, and start-up to match a device. The launcher's header should also document the WebView and page options it already accepts.

Today the launcher builds an Intent from the launch.* properties. It sets the device's WebView package unless launch.webview is none, builds and sets up the activity, and idles the main looper. For MainActivity it then plays the launch.page commands, split on ";;", against the core's WebView. The alert:, confirm: and prompt: commands call the chrome client's onJsAlert, onJsConfirm and onJsPrompt with a JsResult or JsPromptResult wrapping a ResultReceiver. That receiver prints "== page got" with the result or the prompt string. A press: command then clicks a button on the latest AlertDialog or cancels it.

The gap is cancel. Confirming reaches the receiver, but under Robolectric a cancel on a JsResult is only recorded by ShadowJsResult and never reaches the receiver. Pressing cancel, or a negative button the app maps to cancel, therefore produces no line, and the transcript reads as if the page were still waiting. I could change how the app answers dialogs, but the app is correct for a real device; the gap is in the test harness. So I keep the JsResult the launcher last handed out and, after each command's idle, ask Shadow.extract<ShadowJsResult>(it).wasCancelled(). If it was cancelled I print "== page got cancel" and forget the result.

The edge cases come from when the result is remembered. It has to survive across commands, because the alert and its press are separate commands. So I set it when a dialog command creates the result and check it after every command, not just after press:. The receiver clears it when it answers, so a confirmed dialog is never also reported as cancelled later. The cancel check clears it too, so a flag that stays set cannot print again on the next command. A new dialog command replaces any earlier result. The check runs before the ipcAnswers of that command are printed, which puts the cancel line next to the dialog output.

Start-up is the other gap. On a device, androidx.startup's InitializationProvider is created with the application, before any activity, and runs the initialisers listed in the manifest. I am not sure Robolectric's activity controller creates manifest providers on its own, and the app probably depends on something initialised that way. So I call Robolectric.setupContentProvider(InitializationProvider::class.java) after printing the intent and before buildActivity. I put it before the WebView package choice and keep the existing comment style. Which initialisers actually run, and whether any of them needs the WebView package set first, still needs a look at the merged manifest.

The header comment already lists the activity, action, data, type, extras, millis and png properties. It says nothing about launch.webview, launch.page or launch.pageMillis, although the code reads all three. I add them: the WebView provider's version or none, page commands split by ";;" and described at playPage, and the looper time after each command, default 1000, which matches the code. The imports for ShadowJsResult, Shadow and InitializationProvider come along, and nothing else in the launcher's flow needs to change.

A test should pin down the cancel path. Show an alert or confirm through the chrome client, cancel the resulting AlertDialog, idle, and check that the JsResult's shadow reports cancelled while the receiver was never called. A positive press should reach the receiver and not count as a cancel. The new StartTest, which starts MainActivity with a WebView package set and drives the splash and dialogs, is the natural home for these checks. It would also catch a start-up regression if the startup provider's initialisers turn out to matter to MainActivity.